The lift view in the test viewer gives wrong or failing results in several cases. When two or more classification results are compared, every result after the first shows a wrong ideal quantile and wrong maximum gain and lift figures. A result with no lift rows breaks the padding to 100 quantiles. Switching partitions keeps showing lift data from the partition chosen before. A missing target entry or a very small quantile count breaks the graph. The tune-aware table reads the wrong base columns. Each compared result should be computed on its own, and the view should follow the selected partition.

The lift loading code walks the list of results. For each one it reads the lift rows, then updates running values as it goes through the quantiles: cumTargetCnt, idealQuantile, maxGainCum, maxLiftCum, maxGainQuantile and maxLiftQuantile. Only totQuantileNum and liftInfo are set again at the start of each result. The other six keep whatever the previous result left in them. So the first result comes out right, and every result after it starts from the previous one's totals. Once cumTargetCnt has already passed the positive count, the ideal quantile for the second result comes out wrong. I plan to set all six back to zero at the start of each result's pass. There are two places that do this: the path that works from ready lift data and the path that reads it with the partition-aware getLiftResultsQuery. Both need the same reset. I could move the values into local scope inside the loop, but they are declared further up and probably used later, so setting them to zero in place is the smaller and safer change.

Padding goes the same way. After the real quantiles, the loop copies the last LiftInfo until totQuantileNum reaches 100. If a result has no rows, liftInfo is still null and new LiftInfo(liftInfo) fails or produces nothing useful. In that case I will build a fresh LiftInfo from the quantile number, so an empty result still gets 100 entries.

Partitions: _liftdata is filled per target value and reused as long as it holds anything. The selected partition is passed to the query, but the cache does not depend on it. So after a switch, the old partition's data keeps showing. I will remember the last partition in a field and clear _liftdata when getSelectedPartition() returns something different. I compare with Objects.equals because the partition can be null in the non-partitioned case. That needs the java.util.Objects import.

The graph has two weak points. loadLiftGraph takes the map for the selected target value from _liftdata and uses it straight away. After a partition change clears the cache, or for a target with no data, that map is null, so I fall back to an empty map. The lineData grid is sized as _maxQuantileCnt * 2 rows. With no results, or very few quantiles, that is too small to hold the threshold, random and ideal columns, which the code writes no matter what. I will give it at least 8 rows, which should be enough for the fixed lines.

The tune-aware table model is a subclass that adds a tune label column. Its getValueAt compares col against its own constants, but then passes those same constants to super.getValueAt. If the subclass's indices differ from the parent's because of the extra column, the parent reads the wrong cell. The parent's own constants are the right ones to pass down. Also, the constructor never builds its column list, so I call createColumns(partitioned) and set the identifiers and the count from _colNames. I still need to check that createColumns in the subclass gives the layout that getColumnName expects.

The test should compare two results against one confusion matrix. NB finds all 20 positives in quantile 1, and SVM only reaches them by quantile 2. After loading in non-partitioned mode, SVM's first LiftInfo should report an ideal quantile of 2. That value is wrong when the running totals carry over from NB, so it pins the reset down directly. It would also be worth testing a partition switch and an empty lift table, so the cache clearing and the padding are covered too.